The course tab's header callback is named `setScrollEnabled`, but the course detail screen uses its argument to lock the header view. The comments in the tab base class also describe it as enabling or disabling outer scrolling. Anyone reading the tab code gets the wrong idea of what expanding the list or touching it does. The callback's name and comments should say plainly that they lock or unlock the header.

Today `CourseDetailHeadScrollListener` declares `setScrollEnabled(boolean)`. `FragmentCourseTabBase` calls it with true when the list expands, before restoring `footerHeight` and clearing `footerHidden`. The list's touch listener calls it with false on any touch. The only implementation, in `FragmentCourseDetail`, forwards the flag directly to `headerView.setHeaderLocked`. So "scroll enabled = true" really means "header locked = true". The comments ("re-enables outer scrolling", "disables outer scrolling") repeat that misreading. Nothing is broken at runtime. The mismatch is in naming, and it invites someone to invert the flag later.

I'm renaming the interface method to `setHeaderLocked(boolean locked)` so it matches the header view method it delegates to. I'm not adding a translation layer or inverting the value, because the values already pass straight through with the right meaning. I'll keep the call sites' true and false unchanged and reword both comments to say the header is locked or unlocked. The implementation in `FragmentCourseDetail` and its parameter name change with it. I still need to check the project for any other implementers of this interface, since each one would break at compile time. A test should confirm that expanding still locks the header and that a touch still unlocks it.